The share helpers in ShareHelper (shareFiles, shareImageFile/shareImageFiles, shareVideoFile/shareVideoFiles) are Context extension functions inside an internal object. A caller has to bring the object's members into scope and call them on a Context receiver, which is awkward. We want plain functions that take the Context as an explicit first argument. The chooser behaviour and share intents should stay the same.

Right now each helper is declared as a Context extension inside ShareHelper. Its body builds an Intent, sets FLAG_GRANT_READ_URI_PERMISSION, and then calls startActivity and getString on the receiver to open a chooser titled module_media_share_file. Because they are member extensions, a call site needs both the object and a Context in scope, for example a with(ShareHelper) block. Taking the context as a parameter makes every call explicit, though it runs opposite to other cleanups going in alongside it, such as loadFile becoming a view extension.

I'll write each function as `fun shareX(context: Context, ...) = context.run { ... }`. That way the bodies keep calling startActivity and getString unqualified, and I don't have to rewrite every line. The single-file variants just forward to the list variants with `listOf(file)`. The return type becomes whatever the last expression of run returns. That is startActivity's Unit, so the public signature should probably still come out as Unit, but I'll check. Every caller still uses the old receiver syntax and needs updating; I'll search for each name to find them. A test should confirm the chooser intent still carries the read-URI flag and the content URIs for the given files.